The search result video list binding, along with the topic, test and video monitor list bindings, still relies on a set of in-house list-binding helpers: a command type for item layouts, a custom observable field wrapper for the items, and a home-grown adapter factory. The project is moving its RecyclerView lists onto the BindingCollectionAdapter library (me.tatarka.bindingcollectionadapter2) and the standard androidx ObservableList. This binding should feed the video list's RecyclerView through that library so all search lists behave the same way and the old helpers can be retired.

Right now this binding casts the watched items field to ObservableField2 in onFieldChange, and only local field 0 is handled there. It holds the view model's item binding as a BindingCommand and its items as ObservableField2. When any of the bits in 7 are dirty, it calls RecyclerViewBindingAdapter.bindItems with an adapter built by ListAdapterFactory.createAdapter. The sibling test and video monitor bindings follow the same pattern but use slightly different factory and method names (of, create, setAdapter), so there is no single list path. The fix is to standardise on the tatarka library, not to patch up the home-grown helpers. That keeps each list binding to one shape.

I plan to type the item binding as OnItemBind<Object> and the items as ObservableList<Object>. The onFieldChange cast and the onChangeItems signature need to move to ObservableList, and the final call becomes BindingRecyclerViewAdapters.setAdapter with BindingCollectionAdapters.toItemBinding wrapping the OnItemBind. The trailing null arguments stay as they are. The dirty-flag logic stays the same: 7 as the mask, and BR.data as the only property id that sets flags in onChangeItems. One edge case is a null view model, which leaves both the item binding and the items null at the setAdapter call. I still need to confirm that toItemBinding and setAdapter accept null without throwing.

The view model side probably has to expose OnItemBind and ObservableList so these casts hold at runtime. That needs checking in SearchResultVideoViewModel and in the other view models. A test should check three things: the RecyclerView gets a library adapter showing the view model's items, a change to the ObservableList reaches the list, and a null view model binds without crashing.